The two-photo capture screen misbehaves in several ways. Tapping save before any photo is taken has no usable data to send. A cancelled camera capture is still recorded as a photo for that row. Retaking a row's photo adds a second record instead of replacing the first, so the old image can be uploaded. If the upload fails, or the server answers with a code other than "200", the progress dialog stays up and the save button keeps saying it was submitted. Rows showing a photo also refresh the whole list every time they are drawn. Every path should leave the screen in a sane state.

Today `onActivityResult` builds a `BitBean` for `mPositon` under `flag` with `camerImgUrl` and inserts it, whatever the request or result code. A cancelled capture therefore stores a path that was never written. A retake always calls `insertPhoneCheckItem` again, so the row ends up with two records, and the upload may pick up the stale one. `phoneInfoList` is only loaded in `onActivityResult`, which is why a comment on the save listener warns that it is null until the first photo. Nothing guards against that: `reBit` shows the progress dialog and passes the null list straight to `chgangeData`.

I want to record a photo only when `resultCode == RESULT_OK`. Inside that branch I look up the existing record with `bieDb.getPhoneItem(flag, mPositon + "")`. If one exists, `updateDbFromActivity` overwrites its path. Otherwise I insert as before. I could instead delete and re-insert, but updating in place keeps one record per position. After either branch, `num()`, the reset of `mPositon` to -1, the reload of `phoneInfoList` and `base.notifyDataSetChanged()` still run, so a cancel still refreshes the list. For the save button, I check at the top of the click: if `phoneInfoList` is null or empty, I toast "请将照片拍摄完整" and return before the dialog is shown.

The upload callbacks need the same care. `onError` is empty now, so a network failure leaves the dialog spinning and `tvPer` reading "已提交". It should call `cancelDialog()`, put "确认保存" back on `tvPer` and toast "数据错误". The non-"200" branch opens `LoginActivity` but also never closes the dialog, so it gets the same `cancelDialog()` and label reset before starting that activity. The "200" path stays as it is: it closes the dialog, returns result 9 with `station` true, and finishes.

In the adapter, the branch that shows a taken photo loads it with Glide and then calls `base.notifyDataSetChanged()`. That call sits in the row-building code, so every layout pass rebuilds the rows, and a loaded image asking for layout starts another pass. The data has not changed there, so I drop the call. `onActivityResult` already notifies after it reloads the list.

A test should cover these cases. Pressing save before any photo shows the toast and the activity does not finish. Returning `RESULT_CANCELED` from the camera leaves the row's image hidden. Retaking the second row with a differently sized image uploads the new size, and exactly two photos reach the server. Calling `requestLayout` on the list while photos are shown leaves the same row views in place. The error and non-"200" paths probably deserve their own checks that the dialog closes and `tvPer` reads "确认保存" again.